Recording the current onboarding step in NewUserActivity sometimes fails or lands in the wrong place, because it writes through the activity's own preference handle. The step name should always be saved to the app-wide preferences, so later reads and resumed onboarding see the step actually shown.

Right now setNuxStep writes "nux_step_name" through the activity's preferenceManager field. That field is probably not reliably set up by the time setNuxStep is called, which could happen early in the onboarding flow. It may also not be the same store the rest of the app reads the step from, so the value ends up missing or out of sync. I still need to check how that field is initialized and where "nux_step_name" is read. The application class already offers MyApplication.getPreferenceManager(context), so I'll get the manager from there, passing the activity as context, instead of adding guards or initialization around the field.

Nothing else in the method changes: the key and the string passed in stay the same. This file only needs the MyApplication import. Other uses of preferenceManager in the activity still need a look to see whether they have the same issue. A test should call setNuxStep and then check that the application-level preference manager returns the same step name under "nux_step_name".